When loading the daily record details fails, the screen hides its content and gives no feedback. A failed "load more" of replies also leaves the page counter advanced, so the next attempt skips a page. Failures should show the network error and keep paging consistent.

In the first failure branch I'm fixing, the code dismisses and hides the loading indicator and sets nsv to GONE, then stops. The pull-to-refresh spinner is probably never stopped, and the user sees a blank screen with no error. I'll stop refreshing, call showNetworkError, and make nsv visible again, which matches what the replies failure path already does when loadType isn't 9. The GONE call stays before these; it's redundant but harmless, and I'd rather not reshape that block.

For paging, loadNextPage increments pageNum before the request, and only reloadReplies resets it to 1. If a load-more request (loadType 9) fails, pageNum stays advanced and the next attempt requests the page after. I'll decrement pageNum in that failure branch, before finishLoadMore, and update the comment in loadNextPage. A test should check that after a failed load-more, the retry asks for the same page, and that an initial-load failure shows the error view.